Saving a MADYMO data input connector fails when a DataNode carries an accessory other than the MADYMO parameter property. The save throws a class cast error instead of completing. Such nodes should be saved without error, and the MADYMO port should still be stored for nodes that do have it.

Right now saveAccessory treats every DataNode as if its accessory were the MADYMOParameterProperty made by createAccessory, and casts it straight away. The comment says so openly: any other accessory type breaks the cast. The new comment I'm writing says createAccessory only makes that property for Double or String inputs, so other DataNodes can probably arrive with a different accessory, and then the save throws a ClassCastException. I'll add an instanceof check on accessory to the existing DataNode condition. I'm not using a try/catch around the cast because a type check says plainly that these accessories are skipped. I'm also not widening the cast, since the method only knows how to read a MADYMOPort from this property type.

If the accessory has some other type, nothing gets stored for that node. A null accessory fails instanceof, so it is skipped too. The path for a real MADYMOParameterProperty stays the same, including storing the port under the same kind and id that createAccessory reads. A test should cover three cases: a DataNode with a non-MADYMO accessory saves without throwing, a null accessory is skipped, and a DataNode with the MADYMO property still persists its port so it shows up again next time.